Calling the static setListener for the same activity more than once creates a new keyboard observer every time. Each one registers its own global layout callback on the decor view, so old listeners keep firing and callbacks pile up. I want repeated calls for one activity's window to reuse a single observer and just swap in the new listener, without keeping activities or views alive longer than they should be.

Right now setListener always constructs a new SoftKeyboardObserver. The constructor adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver, and that callback holds the observer, so the view tree keeps every observer alive. Nothing removes the callback. Calling setListener a second time therefore leaves the first observer attached with its old listener. Both observers react to layout changes, and callbacks are duplicated or stale.

I'll keep a static WeakHashMap keyed by the decor View, with a WeakReference to the observer as the value. setListener looks up the decor view. If it finds a live observer it only calls setSoftKeyBoardChangeListener. Otherwise it creates an observer and records it. Weak keys mean the map doesn't pin the decor view after the activity is gone. The value also has to be weak, because the observer holds decorView strongly; a strong value would keep its own key reachable and the entry would never be cleared. The observer stays alive only through the layout callback, so I'll tweak the constructor comment to say "strong reference". A test should call setListener twice on one activity, trigger a keyboard height change, and check that only the second listener fires, once. It should also check that a different activity gets its own observer.